The parameter names on several NativeBridge wrappers no longer match what the native side actually takes. getRasterRegion labels its handle hDoc and its slots pageNo and dpi, but the handle is a raster, and the two ints mean a reduction level and a format. getThumbnail calls its third argument dpi and its last pwidth when they are a rotation and a fill colour. getRasterInfo also takes a raster handle, not a document. Callers are led to pass the wrong things. The names should match their meaning in both the bridge and the native declarations.

NativeBridge forwards each call to a worker by setting callCode, filling state.longArgs, state.intArgs and state.boolArgs at fixed slots, and waiting in awaitIdle. The slot layout for getRasterRegion, getThumbnail and getRasterInfo is fine. The problem is only the names. getRasterRegion's long is called hDoc, but the neighbouring unloadRaster(long hRaster) shows there is a separate raster handle type, and that is what this call takes. Its second and seventh arguments are really a reduction and a format, not a page number and a dpi. getThumbnail even carries a comment that pwidth arrives natively as fillColour, and its third argument is really a rotation.

I'm renaming the parameters rather than adding more explanatory comments, because the comments are a workaround for the confusion and not a fix. Once getThumbnail's last parameter is called fillColour, the comment about pwidth is useless, so I'm deleting it. I'm keeping the note that slot 7 holds asRGB, since that is still true.

The native declarations in NativeProducer get the same names, and their matching pwidth note goes too. Types and arity stay the same, so the JNI signatures and existing call sites still compile. The callers are worth a look to confirm they actually pass a raster handle, a reduction and a format. A test should check that each argument lands in the same slot it did before: long 0, ints 1 to 6, boolean 7.